Autoplay on scroll sometimes misses videos in the channel list. Once the list is scrolled away from the top, the visible video item that should start playing is often skipped or the wrong one is chosen. Every visible video item should be checked correctly, wherever the list is scrolled.

In ScrollToPlayVideoUtil the scan walks firstVisibleItem up to lastVisibleItem, which are adapter positions. It fetches each view with recyclerView.getChildAt, but that takes a child index among the attached views. The two only line up while the first attached child is at position 0. After scrolling, position n maps to some other child index or to no child, so items get skipped or misread.

The linearLayoutManager the method already uses has findViewByPosition, which takes an adapter position and returns the attached view at that position, whatever its child index. I could instead subtract the first child's position to get an index, but findViewByPosition states the intent directly. It can return null for a position with no attached view, and the existing itemView null check covers that. The rest of the loop stays the same, including the early return on a null tag, which never runs because a null tag already fails the is check and only skips that item. A test should scroll the list well past the top and check that the viewholder found for each visible position matches that position.